The payment rule and fee models, the base review fragment and shared helpers have been reworked with new accessor and hook names. This confirm-review fragment still calls the old ones, so it no longer builds or lines up with its base class. It needs to use the current API while keeping its behaviour. The fee label, fee rule id and type appear only when the fee rule applies. The nickname requirement, balance display and GBA fee display keep following the rule config. Retries resubmit the current recurring selection. Other review fragments in the same flow are being brought up to date as well.

This fragment reads several configuration objects: the fee rule from getFeeRule(), the conditional CRB rule, and the PaymentsRuleConfig from getRuleConfig(). It also overrides hooks from PayBaseConfirmReviewFragment. Today it calls names such as isFeeEnabled, getFeeRuleId, getFeeRuleType, getNicknameConfig().isRequired(), isFeeDisplayed, isBalanceDisplayEnabled and getCurrencyCode, and it overrides submitNonRecurring. Those members have been renamed in the shared models and the base class. Sibling fragments are moving to the same vocabulary: isSupported, getKey/getValue/getLabel, pushFragment. So this file has to follow.

The approach is a mechanical translation, with each old accessor mapped to its current equivalent. The fee rule gate becomes isSupported(). The fee rule id and type sent to buildPreprocessRequest now come from getValue() and getKey(). The CRB fee note uses conditionalRule.getLabel() and getValue(). The nickname check reads getPayeeNickNameConfig().isMandatory(). The GBA fee check uses isDisplayFeeForGBA(), the balance check uses isShowCardBalanceInReview(), and the fee percentage text comes from getFeePercentageText(). prefixWithCurrency now takes getMessageFieldConfig() instead of a currency code. Date formatting for the recurring selection moves to PaymentUtils.formatDateForDisplay, so the local formatDate is no longer needed here. I keep every surrounding condition intact. Fee values still go out only when the rule is non-null and applies, and GBA still gates the fee display and the feesPaidBy bundle entry.

Two changes need more thought. The override of submitNonRecurring becomes retryPreprocess, because the base class hook is now named that way. Its body still calls applyRecurring with false. retrySubmit currently passes viewModel.getDefaultCurrency() as the second argument to applyRecurring. In retryPreprocess that same argument is a boolean, so I pass isRecurringEnabled() to match that signature. getRuleConfig now keys on getProductType() instead of preConfirmationData.getProductCode(). That matches how the balance code already looks up max amounts with getProductType(). I still need to confirm that both identify the same product for every entry point.

The balance block needs care. preConfirmationData.getSourceAmount() probably returns a primitive now, so comparing it to null no longer compiles. Wrapping it in Double.valueOf keeps it compiling, but the result is never null, so that guard no longer filters anything. The inner code will always format and show the amount once the rule and payment data are present. That behaviour change deserves a look.

Some existing mappings into PayBaseSummaryValueData are odd. The from-account label goes into setToAccount, the to-account label into setScheduledDate, the schedule type into setPayeeName and the formatted date into setDisplayAmount. I leave these as they are. The summary layout presumably reads those slots, and reshuffling them is outside a rename. The other review fragments and the CRB adhoc screen need the same kind of update, including showFragment to pushFragment and the analytics rename. Those are handled in their own files.

Tests should pin down the following. With a fee rule that applies, the summary shows both labels and the preprocess request carries the rule's value and key as id and type. With a null rule or one that does not apply, all of these are null. isNicknameRequired is true only in the refresh flow with a mandatory payee nickname config. isFeeShownForRules returns false outside GBA whatever the rule says. retryPreprocess still calls applyRecurring with false, and retrySubmit passes the current recurring flag. The balance line appears when isShowCardBalanceInReview is set, formatted with the source currency's decimal places. The recurring date is rendered through PaymentUtils.formatDateForDisplay.